The chat list view holders still extend a project-local holder base class, not the standard RecyclerView holder. Everything, including LoadingViewHolder, should use the plain RecyclerView API directly, so the list code reads as ordinary RecyclerView code and needs no custom wrapper.

LoadingViewHolder currently extends HolderBase from the recycler package. Its constructor looks up every view of a loading chat row once, and findViewById leaves a field null when the layout lacks that id. The other holders (ItemViewHolder, HistoryViewHolder, AssistantViewHolder) and ChatListAdapter, which extends AdapterBase, sit on the same custom layer. Some neighbours go further and build on classes with unclear names like j0_2, J_2 and P_2, with methods named a, e and f. That makes the list code hard to follow and ties it to types that add nothing obvious. I could keep HolderBase and only tidy it up, but the adapters are moving to RecyclerView.Adapter with onBindViewHolder taking and onCreateViewHolder returning RecyclerView.ViewHolder. So every holder has to be a RecyclerView.ViewHolder for those casts to work.

For this file the job is small: drop the recycler.HolderBase import, import androidx.recyclerview.widget.RecyclerView, and extend RecyclerView.ViewHolder. The fields and the lookups stay as they are. The constructor's super call needs a look to make sure it passes the item view the way ViewHolder expects. I should also check whether anything still refers to HolderBase or AdapterBase, and remove them once nothing does. A test should check that each adapter mode creates the expected holder type, binds without a ClassCastException, and still tolerates null views in a loading row.